Every implementation of the skin callback `applyTheme(Theme, Object, View)` gives its second parameter a different name: `keyValue`, `obj`, `item`, `key`, `data`, `target`, `object`. That makes the code harder to read and search. The parameter always holds a view's skin tag, so it should be named for that everywhere, with no change in behavior.

In `DuplicateFilterDelegate` the second parameter of `applyTheme` is called `keyValue`. The method compares it with the tag strings "filter_background" and "videoCheckBox", then styles the view and returns true. Other `SkinChangeListener` implementations across the activities, fragments, dialogs and the anonymous listener in `VideoOverlayView` each pick their own name for the same value. Nothing is broken, but a reader has to work out each time that the value is the view's skin tag. I'm naming it `tag` everywhere because that is what callers compare it against and what helpers such as `ShareUtils.setVideoCheckImage` receive.

This is only a parameter rename, so the string comparisons, return values and super calls stay as they are. Within each method I have to replace every use, including arguments passed to helpers and to `super.applyTheme`, and comments that say "key". Java parameter names don't affect overriding, so callers are untouched. A clean compile is the main check. Any existing skin tests should still pass with no edits.